Several image helpers in ImgUtils misbehave on ordinary inputs. After scaling, the returned bitmap can already be recycled. The aspect-ratio check sees most images as having a 0 or 1 ratio. A failed decode or allocation leads to a crash instead of a quiet bail-out. The JPEG size-reduction loop never stops for images that cannot get close enough to the target size. Images should scale and compress correctly without crashes or hangs, and callers should always get back a usable bitmap.

Four separate defects sit in the same file. In the matrix resize helper, Bitmap.createBitmap with a matrix can hand back the very same instance when nothing changes, for example an identity scale. The code then recycles the input whenever it is not already recycled, so the caller receives a recycled bitmap. I recycle only when resizedBitmap is a different object from bitmap, using a reference check (!==).

In the file-based scaler, bitmapRatio is computed as (originalWidth / originalHeight).toFloat() and maxRatio as (width / height).toFloat(). That is integer division, truncated before the conversion, so every ratio comparison downstream is wrong. I convert one operand to float before dividing. The sentinel handling for -1 dimensions stays as it is.

Further down, sampledSrcBitmap is set to null when decoding fails, but the code carries on and uses it. Allocating the output bitmap can also throw OutOfMemoryError, which is caught and printed, and then execution continues with no valid output. I return early when the sampled source is null. In the OOM branch I recycle the sampled source so its memory is released, then return. These functions return Unit, so the early returns change nothing for callers beyond skipping the work. The outer catch still needs checking to confirm it doesn't expect anything.

In the compression loop, quality drops by 3 each pass until approachTo reports the size is close enough. When quality 0 still leaves the image too large, compress goes negative. Bitmap.compress probably throws on negative quality, or the loop runs forever. I add compress >= 0 to the loop condition.

Tests should cover:
- an identity resize returning a non-recycled bitmap
- a 4000×3000 source giving a ratio of about 1.33
- a corrupt file path returning without a crash
- an incompressible image ending the loop